Several of the Robolectric test classes each carry their own copy of the same helpers. Each has a loop that runs the main looper until a condition holds, and each writes widget folders and .xwp packages by hand. The copies have drifted apart: they use different names, different time limits, different handling of conditions that throw, and different widget.xwl text. I want the tests to share one wait helper and one way to lay out widgets and packages. A fix to how tests wait or build fixtures should then apply everywhere, and the fixtures should look like what a user has after an install.

In ConfigAndMenuTest, waitFor takes a BooleanSupplier and loops up to 500 times. Each pass advances the main looper's clock by 20 ms, checks the condition, and then sleeps 20 ms of real time. If the condition never holds, it calls fail with "timed out waiting for" and the label. The class also has its own widgetFolder, which writes widget.xwl and main.xul, adds a blue icon and sets the folder's modification time. It has a private write and a writePackage that takes the folder name from the file name and hardcodes "Bob" and "online". OnlineWidgetsTest has another waitFor, and EditorTest has an await over a Callable with its own file-writing helpers. That makes three copies of the same idea, and they no longer agree.

I am moving this into one shared TestSupport class in the same package. It gets a Condition interface whose holds() may throw, so EditorTest's checks that touch files still fit. It gets await(what, condition), plus idle, write, widgetFolder and writePackage. await keeps the existing behaviour: step the looper by 20 ms, check, then sleep briefly. The limit changes from a count of passes to 30 s of wall-clock time, so slow passes can no longer stretch the wait, and the sleep between passes is 10 ms. A timeout still throws an AssertionError with the label, as fail did. Runtime exceptions and errors thrown by a condition pass through unchanged, and checked ones are wrapped in an AssertionError.

I considered keeping each class's helper and only aligning the bodies. That still leaves three places to edit, and the names would drift again. The other option was a shared base class, but the tests already extend nothing and use different rules. Static imports keep each call site a one-word rename from waitFor to await, which is why ConfigAndMenuTest changes so little.

For fixtures, writePackage now takes the folder, title, author, description, category and layout as separate arguments. It no longer infers the folder from the file name, so OnlineWidgetsTest can build packages whose authors differ. ConfigAndMenuTest passes "w01"/"w02", "Bob", "online" and its own LAYOUT, which gives the same entries as before. The shared widgetFolder returns the directory, so ConfigAndMenuTest's local widgetFolder shrinks to adding the icon and setting the modification time. The shared write creates parent directories itself, so the explicit mkdirs is no longer needed.

There are edge cases to watch. The shared widgetFolder builds its path as XWLib.getWidgetsDirectory() + folder, by string concatenation, where the old code used new File(dir, folder). That only works if the directory string ends in a separator. EditorTest already relies on that form, so it is probably fine, but I'll confirm it. The shared header also starts with an XML declaration and a newline, which the old ConfigAndMenuTest text lacked. The widget.xwl parser should accept it, but that needs a look. OnlineWidgetsTest needs its own LAYOUT constant now that the package body is passed in. The imports that only the removed helpers used, such as Duration, BooleanSupplier, ZipEntry and ZipOutputStream, can go from ConfigAndMenuTest.

No new behaviour is under test, so the real check is that every existing test in the three classes still passes unchanged: the sort and category orders, the online list counts, the reload after a broadcast, and the editor's delete and draft-writer waits. A deliberately failing condition should still report "timed out waiting for" with its label. A condition that throws should surface as a test failure rather than hang for the full 30 s.